The campus scenery tests (issue 10) still reach the scene screens by firing their actions directly. They log in through the login screen and copy by hand what the splash screen does with the saved server URL. This was a workaround from when the home screen did not compile. Now that it does, the tests should follow the real user path: start from the launcher, tap the scenery app on the home grid, and get the guest or logged-in variant. Otherwise they can pass while the real entry point, or the way the app reaches the server, is broken.

Today every test in SceneTest opens its starting screen by action. Guest cases use "com.solrifen.jhdx.action.SceneActivity". sendPhoto uses the SceneTabActivity action. myPhotos uses the SceneMyPhotoActivity action. The two user cases first call logIn(), which fills in the login screen's fields, clicks the login button, and waits for ShareprefenceUtil.getUser to report zhangsan. The @Before method starts a fresh CampusServer and saves its URL. It then also sets HttpHelper.HEAD_URL and resets HttpHelper and SceneHttpHelper, standing in for the splash screen's startup work. The class comment gives the reason: HomeActivity did not compile, so the home grid's app 0014 could not be used. That reason no longer holds, so the tests should enter through the launcher the way a user does.

I plan one helper, openScene(user). For a user it saves zhangsan's login name and password. It then calls launch(), waits for the home screen to show its grid, clicks "校园风光", and opens the next started activity. The wait text depends on the mode: "通讯录" for a user, "校园风光" for a guest. Probably the home grid only lists the contacts app once a saved login has been picked up, so waiting for it tells me the logged-in grid is in place before I click. This also covers the guest/user split that the app makes at the 0014 click, which a direct action skipped. Saving the credentials is better than driving the login screen. The launcher path probably logs in from saved settings on its own, and the login screen is not what these tests are about.

Since launch() should run the splash screen's own startup, the manual HEAD_URL assignment and the two resetHttpUrl calls can go, along with the HttpHelper and SceneHttpHelper imports. The @Before method keeps only the server restart and setHttpURL, so I rename it freshServer. I still need to confirm that launch() does pick up the saved URL. If it doesn't, every wait on server data times out.

Robolectric does not start a TabActivity's tab activities through LocalActivityManager. From SceneTabActivity I therefore open the tabs by the intents they hold. In sendPhoto that is new Intent(tab, SceneActivity.class) for the first tab. In myPhotos it is the SceneMyPhotoActivity action for the second tab. I cast openScene(true) to TabActivity, which also checks that a user really gets the tab screen, and myPhotos now asserts SceneMyPhotoActivity's class. openPager takes the scene activity as a parameter instead of opening its own. In photoPager that lets the hot-list part reuse the same scene activity rather than open a second one.

One catch is in myPhotos. After the delete, the test used to open the screen again to see the server's count. I'd rather pull to refresh the same waterfall (scene_myphoto_cameraimg_waterfall) and wait for "我已拍拍2张照片". That proves the server dropped the photo without starting a stray activity. The imports change too: TabActivity and SceneMyPhotoActivity come in. EditText may no longer be needed once logIn() goes, which I still need to check.

The tests should pin down several things. The guest click reaches SceneActivity and a user's click reaches SceneTabActivity. Data loads over the URL the launcher sets up. A like, a report, an upload or a delete stays on the server. The existing assertions on page contents, counts and the pager's map button stay as they are.